Some variable names in the download selection screen are hard to follow. The network check takes a parameter called `audio`, but it actually holds a class type, where 1 means video and 2 means audio. The code that saves class details to the local database uses a bare `j` to record whether the course is already stored. Please rename these so the code says what it means. Behaviour must not change; the goal is to make future changes here less error-prone.

In `checkNetwork`, the integer parameter `audio` picks which list to update when the user is off Wi-Fi and non-Wi-Fi downloads are not allowed. A value of 1 marks the item in `chapter_video` at `parentPosition`/`ownPosition` with hasDownload 3. A value of 2 marks the item in `chapter_audio` at `ownPosition`. So the parameter is a class type, not a yes/no audio flag, and the name invites someone to pass 0 or 1 thinking "audio or not". I'll rename it to `classType` and update both comparisons inside the method. Callers pass it by position, so they need no edits.

In both save paths, one for video and one for audio, a local `j` starts at 0. It is set to 1 when any entry in `details` has the same cid as `bean`, and the chapter items are saved only while it is still 0. It is really an "already stored" marker. I'll rename it to `isStored` in both places. I considered turning it into a boolean, and also breaking out of the loop early. Either would be cleaner, but I want this change to be a pure rename with no behaviour difference, so I'm keeping the int and the full loop for now.

Nothing outside these methods refers to these locals or to the parameter name, so no other file needs to change. No new test is needed beyond what already exists. If there is coverage, it should still show three things: classType 1 updates the video item and 2 updates the audio item when off Wi-Fi; a bean whose cid is already in `details` does not get its chapters saved again; and a new cid does.